The PlayerActivity record thread logs the RecordStart reply under a stray "DDDDD" tag instead of the class's own TAG, so it is hard to filter in logcat. The download cancel path uses an unclear boolean named "dd". Tidy both for readability, with no change in behaviour.

In the record thread, when isRecord is true, the code calls HttpUtils.submitGetData with RecordStart and logs the reply under the literal tag "DDDDD". That looks like leftover debug output. Anyone filtering logcat by this activity's tag misses it. The class probably already defines a TAG constant, which this code can use directly. I keep the message text as it is, since only the tag is the problem.

In the download exception handler, the result of file.delete() goes into a variable called dd and is then only logged. I am renaming it to deleted so the log line reads clearly. I leave that log's "info" tag and its "Exception Cancer result:" wording alone, to keep this change small. The delete still runs, and the key still stays in downloadingFiles as before. Neither edit affects control flow, so no test is needed beyond checking that the file compiles and that the RecordStart reply now appears under TAG.